The preview dialog in app.media no longer builds. It still uses the old UI helper packages (com.uvc.ui for MessageDialogs and WindowLayoutUtil, com.uvc.ui.widgets for ButtonBar) and the old logger and layout calls. These have moved or been renamed in the UVC libraries. The dialog needs to compile again against the current APIs and keep working the same way as the other media dialogs.

PreviewManager imports MessageDialogs, WindowLayoutUtil and ButtonBar from com.uvc.ui and com.uvc.ui.widgets. It reports setup failures with UVCLogger.logError and lays itself out with WindowLayoutUtil.layoutWindow. Its confirm hook is named accept(), and all it does is close and return true. The sibling dialogs in this package are moving to the com.uvc.gui and com.uvc.gui.components packages and to UVCLogger.error and WindowLayoutUtil.applyLayout. CaptureSettingsDialog's confirm method is being renamed to applyAndClose. I expect ButtonBar now calls applyAndClose on its dialog, so a PreviewManager that still defines accept() would probably lose its OK behaviour without any error. I'll confirm this against ButtonBar itself.

The fix is to rename things in place so that behaviour does not change. The error call keeps the same arguments (e, null, true). The layout call keeps (this, true, true). The renamed method still just calls close() and returns true. BaseDialog and CaptureComboBox stay in com.uvc.ui. I still need to check that nothing else in the project calls PreviewManager.accept(). A useful test is that pressing OK in the preview dialog closes it and reports acceptance.